The forgot-password flow saves the token it gets back from the account check under the disk-cache key "token". That key is also where the session token lives, the one the API layer sends as the Authorization value. Going through password recovery therefore overwrites whatever session token is stored. Leaving the screen then blanks that key. The reset token should be kept apart from the session token, so that recovering a password neither leaks into nor wipes the session credentials, and the later reset requests still get the right token.

Right now verifyAccount takes the string that comes back on a successful account check and calls DiskLruCacheHelper.putObject("token", data). Three later requests read that same key to fill requestDto.setToken: the e-mail code send, the phone code submit, and the submitAccount call. In the activity, showPhoneTab and onDestroy both write an empty string to "token". The comment beside the put says only that onNextClick and sendPhoneCode read it back. So one cache slot is doing two jobs. A reset attempt overwrites the session value, and any exit from the screen empties it. The test's check also depends on this: it expects the session "token" to stay null or empty while the reset flow runs.

I'll move every read and write in the reset flow to its own key, "resetPasswordToken". That covers the put in verifyAccount, the three getObject calls in the presenter, and the two clearing writes in the activity. I considered a field on the presenter instead, but I'm staying with the disk cache. The existing design leans on the cache, and the activity's clearing in showPhoneTab and onDestroy is written against it. A single dedicated key changes the least. The comments that mention "token" need updating to match.

One edge case: onNextClick or sendPhoneCode can run before verifyAccount has stored anything. They then read null or an empty string under the new key, which is the same as before but no longer affected by the session. I still need to check the rest of the project for other readers of "token" that actually wanted the reset value. A test should walk the e-mail reset flow and assert that the session "token" is left untouched. It should also confirm that the code send and submit requests still go through, which shows the reset token is being picked up under its new key.